When the order detail web view screen is recreated after a configuration change such as rotation, the retained view model tracks the order detail view again and subscribes to the cancel order configuration again. That inflates the analytics and stacks up subscriptions. A recreated screen should still load the order page into its new web view, but it should track the view and fetch the cancel configuration only once per real visit.

Today the activity calls `bindLoadUrlUseCase` on every `onCreate`, including recreation. That one method does three things. It calls `trackOrderDetailView`, launches the coroutine that resolves the secure order URL, and subscribes to `observeConfiguration` with `CancelStatusHandler` and `ConfigurationErrorHandler`, adding the disposable. The view model is retained, so each rotation adds another tracking event and another live subscription. I can't simply skip the call on recreation, though. The new web view needs the page again, and according to the activity's comment `navigationEvents` does not hand an earlier `LoadUrl` to the new activity's observer. That probably needs checking against how `navigationEvents` is built.

So I'll move the URL coroutine into its own public `loadUrl()`. `bindLoadUrlUseCase` will track, call `loadUrl()`, then subscribe to the configuration. The two still run with no ordering between them, as before. In the activity I'll check `lastNonConfigurationInstance`. When it is null I call `bindLoadUrlUseCase`. Otherwise I call only `loadUrl()`. Keeping the full path as one method keeps the first visit unchanged. Gating on the retained instance, rather than adding a "started" flag inside the view model, leaves the decision to the activity, which is the part that knows whether it was recreated. Tests should pin down that the first creation tracks once, subscribes once and loads the URL. On recreation, only the URL load should happen again, and failures should still be logged through `ErrorLogger` while `CancellationException` is rethrown.